When a user picks an enabled action template in discovery, the actions screen opens on a new action whose steps have no devices chosen yet. The home's devices are already known at that point. The user should not have to pick each device by hand. Each step should start with the first device in the home that it can use, so the new action is ready to review or save straight away.

Right now the presenter builds the template items from the templates and a Devices value, and it uses that value only to enable or disable each item. When an item is chosen, it calls editor.start on item.getTemplate().newAction() unchanged, so every step reaches the editor with no device. The devices are already loaded, so I can keep the Devices passed into items() in a field. I'll start the field at Devices.none() so a click that comes before loading finishes still works and fills nothing. Then on click I create the action, fill it, and hand it to the editor.

The filling belongs in Devices and not in the presenter. Devices already knows which nodes fit each TemplateType through of(), so fill() can walk the when step, the while conditions and the then actions. It gives each step that has no device the first option, in the home's order. Steps that need no device get no options, and steps that already have a device stay as they are. Matching also moves from the type's node types to Devices, because heating and hot water are told apart by whether they supply hot water, and heat/cool thermostats and humidity sensors by their features. Tests should cover these cases: the first matching device is assigned, a preset device is kept, a step with no options keeps a null device, and a click before loading leaves the action empty.